Lambda parameters across the app have awkward numbered names such as view1, adapter1 and position1. In the comment long-press handler of AudioTrackCommentActivity, both the delete and report callbacks name their clicked view view1, which reads poorly and hints at shadowing that isn't happening. The wanted outcome is conventional, readable parameter names with exactly the same behavior, to make the handlers easier to maintain.

Today the long-press listener calls longClickDialog.showWithOptions with two flags and two lambdas. The first flag is true when the comment's uid differs from the current user, and the second is true for your own comment or when autoUserId equals the current user. The first lambda deletes the comment through viewModel.deleteComment and observes the result. The second starts ReportActivity with 6 and calls dismissPage. Each lambda takes its clicked view as view1 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. The numeric suffix adds nothing, because each lambda has its own scope and only one view parameter. So I'll rename the parameter to v in both lambdas and in their trackViewOnClick calls. This is the usual short name for a click listener's view and matches the sweep in the other listener sites. I'm only renaming. The conditions, the report argument and the observer stay exactly as they are.

The one risk is capture. The outer listener's parameters may already use a name like v, and Java rejects a lambda parameter that redeclares an enclosing local. I'll check the enclosing long-click signature before settling on v. No test needs to change. A build plus a manual long-press on your own comment and on another user's comment should confirm that delete, report and click tracking still fire.